In isSyrebexAddress, the local named `port` holds the colon's index, while the parsed port number lives in `value`. This misleads anyone reading the check. Rename the locals so each name says what it holds. Behaviour must not change.

Right now isSyrebexAddress trims and lowercases the address. It then stores host.lastIndexOf(':') in a variable called `port`, takes the text after it into `number`, checks that text against "[0-9]{1,5}", parses it into `value`, and rejects anything outside 1 to 65535. After that it strips the port from the host, drops a trailing dot, and compares against syrebex.net or any subdomain. The logic is fine, but `port` is really a position and the actual port is `value`. That naming trap is the whole problem. I'm renaming them to `colon`, `portText` and `port`, in line with the other naming cleanups going in alongside.

This is a pure rename, so I'm leaving the regex, the range bounds and the host handling exactly as they are. Edge cases should keep their current results: a trailing colon with nothing after it, port 0, port 65536, non-digit port text, a trailing dot, and a null address. Existing tests, or a quick table of those inputs, should give identical results before and after.